The consent category settings code reads from a type named `d1_2`, using fields `b`, `c` and `d`. Nobody can tell what those mean without looking elsewhere. The type and its fields should carry descriptive names so the mapping into category settings is obvious and easier to maintain.

Right now `CategorySettings` takes a `d1_2` from `app.language`. It sets `name` from `category.b`, sets `isOptional` to the negation of `category.c`, and copies `category.d` straight into `isAlwaysActive`. The comment has to explain this in terms of `c` and `d`, which says nothing about what they are. The logic itself is fine. Only the naming hides intent. From how the fields are used, `b` is the display name, `c` marks a required category (so optional is its inverse), and `d` is an always-active flag. I'm renaming the type to `ConsentCategory` and its fields to `name`, `required` and `alwaysActive`, and updating the comment to match.

The mapping must stay exactly the same, including the negation for `isOptional`. The `x8.b_2` styles type is untouched here. The class definition and every other user of `d1_2` and its fields need updating too, so those call sites still need a look. A test should build a category with `required` true and false and `alwaysActive` set. It should then assert that `isOptional`, `isAlwaysActive` and `name` come out as before.